The header setup in GroupTopicDetailActivity casts the result of layout inflation to View, even though inflate already returns a View. These casts are noise and trigger redundant-cast lint warnings. Remove them so the header code reads cleanly, without changing any behaviour.

In initHeader, three inflations are cast to View: the comment tag header, the master tag header and the topic detail header. LayoutInflater.inflate already returns View, so these casts do nothing and only add clutter and warnings. The casts to TextView and ImageView on the findViewById results do a real downcast to those subclasses, so I leave them alone here. A broader pass converting those to generic findViewById calls would depend on the project's SDK level and is a separate concern, so I keep this change narrow.

Nothing else has to change. The fields and local variable keep their View types, and the order of the addHeaderView calls stays as it is, so the comment tag still sits after the topic header. Since the compiled behaviour is identical, no new test is needed beyond confirming the file still compiles and the detail screen shows its headers as before.